The BLE device model for GPSB onboarding sits in the gpsblists list package, and ItemListener sits in sdtlists. The device model should live in a devices package, and ItemListener should sit beside the other app.pets adapter types. Code that uses these types then depends on where they belong rather than on a particular list.

This file imports DeviceItem from gpsblists, next to GpsbDeviceViewHolder and GpsbWifiNetworkViewHolder, and imports ItemListener from sdtlists. The device model now moves to the devices package as a Kotlin Parcelable data class. It holds address, name, rssi, fwVersion, thingName and isSelected, and its CREATOR is built from ParcelCreator kind 22. ItemListener moves into app.pets, beside BluetoothListener, SelectableItemAdapter and SelectableItemHolder. In this file only the two import lines need to change; the rest of its code keeps the same simple names. SelectionCallback stays in sdtlists, and I am not moving it here.

Every other importer of the old gpsblists.DeviceItem and sdtlists.ItemListener has to be updated as well. The old declarations should be deleted rather than left in place, so that two classes with the same simple name cannot both be importable. Field and property access may differ for Java callers of the Kotlin class, so that still needs a look. A test should round-trip a DeviceItem through a Parcel and check that every field comes back, isSelected included. This matters because writeToParcel must match the order in which ParcelCreator kind 22 reads the fields.